The settings screen composables reach the Compose runtime through a small helper object, `B_2`, whose name says nothing about what it does. It sits among unrelated coroutine helpers. Its two methods, `j` and `s`, only forward to the runtime's composable-lambda factory and to its invalid-applier failure. Readers of the screen code cannot tell what these calls do without looking them up, and the unchecked generic cast in `j` hides the real types. I want the screen code to state directly which Compose runtime calls it makes, and the opaque helper to go away, without any change in behaviour.

Today each slot lambda in `ScreenComponentsKt` is made by `B_2.j(composer, key, block)`. That method calls `composableLambda(composer, key, true, block)` from the runtime's internal package. It then casts the result to whatever type the caller's parameter wants. Every layout emission checks that `composerImpl.getApplier()` is an `Applier`. If it is not, the code calls `B_2.s()` and then `throw null`. `s` only forwards to `invalidApplier()`. So the helper adds no logic: it renames two runtime entry points and adds one unchecked cast.

The fix that follows from this is to call the runtime directly. For lambdas I use `ComposableLambdaKt.composableLambda(composerImpl, key, true, block)`. For the failure path I use `ComposablesKt.invalidApplier()`. I keep every key exactly as it is: -541227355, -456808660, -1529032450, 2109723289, 2003822411, -1046524968, -1650316127 and -1499670394. I also keep `tracked` as `true` and leave every `changed` flag value untouched, so the slot table layout stays the same. I considered keeping `B_2` and giving it a clearer name, but it would still be a pass-through with a cast. Dropping it removes a layer instead of relabelling it.

The one place that needs care is the `ScreenScaffold` call. There the generic `j` used to infer the slot types. Now I cast the first lambda to `Function2` and the third to `Function3`, which matches the two-argument top bar and the three-argument content slot. The other call sites, `ColumnSection`, `TitledSection` and `PaddedBox`, take the returned lambda unchanged. If one of them turns out to need an explicit function type, the compiler will point to it. `invalidApplier()` never returns in Kotlin, but javac cannot know that, so the trailing `throw null` has to stay after each call. It also keeps the guarantee that no node is emitted once the applier check fails.

Other code uses the same helper. The onboarding `ComposableLambdaWrapper` builds a `ColumnSection` content lambda through `B_2.j`. `ScreenContentLambda` calls `R6.B_2.s()` fully qualified in two places, and its comment names that call, so the comment has to change with it. Once those are converted, I delete the `B_2` object, doc comments included, from the file that holds `s_2`. A project-wide search for `B_2` still needs a look afterwards, so that no caller is left pointing at a class that no longer exists. The `R6.B_2` import lines go, and runtime imports take their place.

Edge cases are few because behaviour should be identical. The cast in `j` was unchecked, so a wrong target type used to show up only at run time. With direct calls plus explicit casts where needed, a mismatch fails at the cast site or at compile time instead. The `throw null` branches stay unreachable in normal use.

A test should pin down that the settings screen composes exactly as before: the scaffold's top bar and content appear, and each titled section shows its title and content. It should also check that a recomposition after `onAction` or `uiState` changes reuses the same groups, which shows the keys and the `tracked` flag carried over. A build check that no reference to `B_2` remains anywhere would catch any caller missed during the conversion.